The composables in ComponentsKt build their restart lambdas by casting the modifier argument to one of several different Modifier types: ui.Modifier, modifiers.Modifier and Q.Modifier. Each lambda class declares its own Modifier import. The casts and the constructor parameters can disagree, and nothing enforces a single type. I want every composable and restart lambda to use the one real Compose type, androidx.compose.ui.Modifier, throughout. The modifier a caller passes should then flow through recomposition unchanged and type-check against one definition, instead of depending on which alias a given file happens to import.

Right now each renderer in ComponentsKt ends the same way. It asks the composer for the recompose scope with composer.r(). If that scope is non-null, it stores a new lambda in scope.d that captures the call's arguments. The modifier is passed along as modifierValue (or modifier in the skeleton row case) and cast at that point. The casts are not uniform. TextLambda, LabeledTextLambda, ScoreLambda, OrderContentLambda and SkeletonRowLambda receive a ui.Modifier. SearchFieldContent receives a modifiers.Modifier. DispatchComposable receives a Q.Modifier. So three unrelated names all mean "the Compose modifier", and each cast must match whatever its lambda class imports.

The need comes from this split. Other code in the project, such as the card content classes and the list item lambda, mixes Q.ModifierCompanion, ui.ModifierCompanion and ui.ComposedModifiers as well. Any value that crosses between two of these worlds needs a cast that the compiler can only check against the local alias. I want one type, androidx.compose.ui.Modifier, with its companion reached as Modifier.Companion and materialization through ComposedModifierKt.materialize.

In this file the fix is small and mechanical. I add the androidx.compose.ui.Modifier import next to the other androidx.compose.ui imports and rewrite each restart-scope cast to (Modifier). I could keep the fully qualified aliases and add bridging casts, but that keeps the split alive. I could also change only the lambda classes, but then these casts would stop compiling. Changing both sides together is the only consistent option. The call sites keep their argument order, including the trailing 0 and 1 that select which renderer LabeledTextLambda replays.

The other half has to land at the same time. Every restart lambda class that this file constructs must import androidx.compose.ui.Modifier in place of its old alias: TextLambda, LabeledTextLambda, ScoreLambda, SearchFieldContent, OrderContentLambda, DispatchComposable and SkeletonRowLambda. The content classes also need to switch ModifierCompanion.instance and ModifierCompanion.INSTANCE to Modifier.Companion. ServiceListItems still refers to ui.Alignments and the layout.BoxMeasurePolicies helpers. I should check that those accept the new Modifier type. Any remaining references to ui.Modifier elsewhere in ComponentsKt, outside these scope blocks, probably need a look too.

For testing, the key behaviour is that recomposition replays with the same modifier the caller passed. A test should compose each affected component with a distinctive modifier, such as a test tag, then force recomposition through state. It should assert that the tagged node is still there, with its padding and size intact. It should also check that the casts do not throw ClassCastException when the scope lambda runs. Covering both LabeledTextLambda kinds and SkeletonRowLambda matters, because their argument order differs from the others.